When "remember password" is ticked on the login screen, the password is kept on the device exactly as typed, so anyone who can read the app's stored preferences sees it. It should be kept in an unreadable form and still be filled back into the password field on the next visit. Also, when the login screen opens with a phone number already supplied, for example right after registering, the last saved login number replaces it. A number that is already in the field should stay.

Today the login flow writes the trimmed contents of pwdEt straight into the "pwd_code" preference when rememberPwd is checked, and writes an empty string otherwise. On startup the screen reads "pwd_code" back and puts it into the password field if it is non-empty. I want the stored value to be ciphertext. The smallest change is to pass it through the project's AES helper on both sides: AesEncodeUtil.encrypt before the putString, AesEncodeUtil.decrypt after the getString. The remember and clear logic stays as it is. The "not remembered" case still writes a plain empty string, so decrypt has to return "" for empty input. Otherwise the `!"".equals(pwd)` check would break or throw. I need to confirm how the helper behaves there, and also with an older plaintext value that some users still have saved. That case probably needs a fallback to an empty result rather than a crash.

The phone number problem is about ordering. The screen first fills mobileEt from the mobile it was handed. Then, whenever SharePreManager's saved login mobile is non-empty, it overwrites the field with it, and the remember-password block does the same again later. I'll make both of those fills apply only when mobileEt is still empty. That way a handed-in number wins and the saved one remains the fallback.

A test should sign in with remember checked, open a fresh LoginActivity, and check that both fields come back filled. It should then read the raw "pwd_code" preference and assert that it is non-empty and does not contain the plain password.